The MyTokens_Layer3 query cannot actually be used. Its document declares a $myTokensLayer3Id variable, but the query class holds no id. Every instance therefore sends null for that variable, and all instances compare as equal. Callers need to build the query for a specific layer-3 token id and have that id sent with the request. Distinct ids must produce distinct queries, so that caching and deduplication do not mix them up. The operation documents test currently treats this query as unsendable, and it should exercise it like any other buildable operation.

Right now MyTokens_Layer3Query is a plain class with no constructor parameters. In serializeVariables it writes the name "myTokensLayer3Id" and then passes a literal null through NullableStringAdapter. The comments say plainly that no id value is held. equals only checks the type, and hashCode returns the class's hash, so every instance is interchangeable. toString hardcodes "myTokensLayer3Id=null". Any request built from this class sends a null id for a variable the document needs, so the query is useless to callers. That is probably why the test lists it among the operations the app never builds.

The fix is to make the id a constructor property, myTokensLayer3Id of type String, and carry it through everything that describes the query. I'm making it non-null and switching to StringAdapter. A nullable parameter would just keep the current null path open. The id is the whole point of the query, so it should be required at construction. I still need to check that the document declares $myTokensLayer3Id as non-null. Otherwise a String parameter is stricter than the schema, which is probably fine but should be deliberate. equals should compare the id, and hashCode should come from the id, so that queries for different tokens stay separate in caches and in-flight dedup. toString should print the real value. The now-false comments about holding no fields go away. Any existing no-arg call sites will fail to compile and need an id, so they need a look.

On the test side, MyTokens_Layer3Query comes out of the unsendable list in OperationDocumentsTest. The test should then build it with an id and send it. It should confirm that the server does not answer with GRAPHQL_VALIDATION_FAILED, BAD_USER_INPUT or GRAPHQL_PARSE_FAILED. Ideally it should also check that two queries with different ids are unequal.